The bitmap-scaling code in the wallpaper draw routine is hard to follow. Its locals have names that don't match what they hold: the value computed from the desired minimum width is the scaled height, yet it is called a width, and the scaled bitmap is called "scaledDown" even though it is usually scaled up. Clean up the naming and the redundant casts so the drawing logic reads correctly, with no change in behaviour.

Right now the draw routine computes two floats. The first, widthScaledToFitVerticallyRotated, is the image height times 1.5× the desired minimum width, divided by the image width. The second, heightScaledToFitHorizontallyRotated, is the image width times 1.5× the desired minimum height, divided by the image height. Both go to Bitmap.createScaledBitmap, and that call takes width then height. So the "height…" variable is passed as the width and the "width…" variable as the height. The names are backwards, and the "rotated" wording suggests a rotation that never happens. I'm renaming them scaledWidth and scaledHeight to match the argument positions they feed. I'm also renaming scaledDown to scaledImage, because the code comment's own example shows the bitmap growing rather than shrinking.

In the drawBitmap offsets I'm dropping the inner (float) cast on the width/height difference. panX and panY probably already make that product floating-point, but I still need to check their declared types, since an integer type there would change the result. The outer cast stays. I'm leaving the formulas, the 1.5 factor, the int truncation, the filter flag and the exception handling as they are. A check should confirm that the scaled bitmap dimensions and draw offsets for a given image and pan are unchanged.